In the drug search screen, the confirmation dialog for "clear all history" is built with unclear single-letter builder calls. Nobody can tell which is the message, which button is which, or where history is actually cleared. It should read plainly, behave the same, and build against the dialog library.

Right now the iv_clear branch builds a MaterialDialog.Builder and calls b, a, b, a and c on it. Only the argument types show the intent: b with the string "确定要删除所有记录？" sets the body text, a(R.string.agree) and b(R.string.cancel) set the two button labels, a with a SingleButtonCallback is the confirm handler that calls clearHistory, and c opens the dialog. Because the same letter takes different meanings by overload, it is easy to mix up the button roles. These names probably don't match the library's public builder either. I'll use content, positiveText, negativeText, onPositive and show. I'm keeping MaterialDialog rather than switching to a platform AlertDialog so the dialog looks like the rest of the app.

Behavior must stay identical. The tap only shows the dialog, and clearHistory runs only from the positive callback, as the existing comment says. Other screens probably use the same letter-style builder calls, so they still need a look. A test should check that tapping iv_clear shows the prompt, that agree clears history, and that cancel leaves it intact.